The article detail screen and its sibling screens call top-bar methods under cryptic one-letter names such as q and s. The detail screen's launcher is also oddly called start2. New screens should open a dish in a way anyone can read, so these calls need their plain names (setTitle, addLeftImageButton, start) everywhere.

Today initView in ArticleDetailActivity adds the back button with topBar.q(R.mipmap.back_icon, R.id.topbar_right_btn) and sets the title with topBar.s(model.getTitle()). The static launcher is named start2. It puts the DataModel under "model", the same key initView reads back. The letter names hide what each call does. I plan to use the top bar's readable setTitle and addLeftImageButton instead, and rename start2 to start. New code such as MoreActivity can then call ArticleDetailActivity.start plainly. I don't want to keep start2 as an alias beside start, because that leaves two names for one thing.

The rename means every caller of start2 must move to start. I still need to search the project for those callers. The comment in initView that names start2 should change to match. The same q/s replacement applies to ArticleDetailActivity1, FeedbackActivity and AboutActivity. One case stays the same: a missing "model" extra still leaves model null, so getTitle would throw. A test should launch via start and check that the title shown matches model.getTitle().